The battle dome screen shows wrong values on its first rendered frame after opening. Radius and mob count labels and the activate/deactivate button text do not reflect the block's real state until later, notably when reopening a running dome. The first frame should already show the correct values.

Right now the test only checks the button label and the first widget's active flag by reaching into client.field_1755's widget list, and only after a click has already synced state. It never checks what the freshly opened screen draws. When the screen opens, the labels probably come from defaults or from slider values that arrive only after the handler's synced data lands. So reopening a running dome can briefly show "Activate" or stale slider text. The screen has to build its labels from the synced handler state as soon as it is created, not wait for a later update.

I want the test to assert on what is actually rendered. That means using the client's captured frame texts (client.frame.texts) right after a single method_1523 tick, not the widget objects. I assert "Radius: 10", "Mobs: 1" and "Activate" for a fresh open. For a reopen after activation, done through method_14262 on the dome block, I assert "Deactivate" and that the first widget is inactive. The test harness probably needs to record drawn text per frame if it doesn't already, so that needs a look.